PlaylistLoadRunnable shows the track-info dialog through Podcast14627's synthetic accessors, named only by number (access$4200, access$4900, access$4600). The order of steps is hard to follow and easy to break. It should call the activity's track-info helpers by descriptive names, the way the other track-info callbacks do, and behave exactly as it does now.

Right now run() dismisses dialog 3, then calls three numbered statics on Podcast14627. From how the same numbers are used in TrackInfoCallback2 and CancelTrackLoadListener, access$4200 clears the track info, access$4900 updates the track-info view and access$4600 prepares it. Once the activity exposes these as clearTrackInfo, updateTrackInfoView and prepareTrackInfo, I call them on this.podcast directly. I am not inlining their bodies here, because the same helpers are shared with the other callbacks and should stay in one place.

The order of calls has to stay exactly the same. In this runnable the view update comes right after the clear, before the fields are set. TrackInfoCallback2 instead updates after prepare. I am not making them match, since that would be a change in behavior. I still need to check that the new methods are visible from this class. It is probably in the same package. A test should pin down that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.